The shared HTTP client module does not build against OkHttp as it stands: the response cache is created without a size limit, and the DNS resolver is attached through an unclear call. Requests should resolve hosts through the DNS provider chosen in preferences, with a bounded disk cache.

Today `HttpCacheModule` creates `Cache(cacheDirectory)` with only a directory. OkHttp's `Cache` also takes a maximum size, so I am giving it an explicit 10 MiB bound, written as `10L * 1024 * 1024`. Next, the client derived from `newBuilder()` passes `googleInjectionModule` through `.a(...)`, which is not a standard builder method. Elsewhere, the resolver is becoming a real `okhttp3.Dns`: `buildGoogle` now takes a `BootstrapResolver` and returns a `Dns`, and the resolver class now overrides `lookup`. So the correct hook is `.dns(googleInjectionModule)`. That is also why this module now imports `BootstrapResolver`, probably to build that resolver.

It still needs a look whether the bootstrap client that the DoH builders use could route back through this same `Dns`, which could recurse. The resolver falls back to the system resolver when no provider is set or setup fails. A test should pin down three things: the built client's `dns` is the preference-driven resolver, the cache's max size is 10 MiB, and with no provider selected, lookups still go through the system resolver.